The coroutine body classes, such as the one that wraps each Conversation in a ConversationItem for the ads list, implement an unclear two-argument interface `gd.p_2` through a method named `q`. They should be usable wherever Kotlin's standard two-argument function type is expected, so that Kotlin code and libraries can invoke them directly.

ConversationToAdsMapper extends `bd.h_2` and implements `gd.p_2<Object, Object, Object>`. Its `q(value, completion)` casts the value to Conversation, builds a fresh instance through `a(...)` and runs `u(Unit.INSTANCE)` on it. Kotlin callers that expect a `(A, B) -> C` lambda look for `kotlin.jvm.functions.Function2.invoke`, so the unclear interface with its `q` method keeps these bodies out of the standard calling path. I want them to conform to the real function type. I am not adding an adapter, because that would leave two entry points. Instead, I switch the implemented interface to `Function2` and rename `q` to `invoke`, keeping the body exactly as it is.

The same pattern appears in many sibling continuations, such as DeleteMessageContinuation, SelectArtStyleContinuation and CancelSelectContinuation. They all need the same edit and the new import. Anything that still calls `.q(...)` on these classes probably needs to be updated, and I still need to check whether other code depends on `gd.p_2`. A test should invoke the mapper through `Function2` with a Conversation and assert that it returns the wrapped item.